The networking participants screen misbehaves. Its request goes to a participants address that ends in a stray space. When no participants come back, or access is denied, the list is left blank and the "no participants" message never shows. The screen should load correctly and show that message when the list is empty.

Today getDataFromServer builds requestURL as SERVER_URL() plus "networking/participants " with a trailing space. That space becomes part of the path sent to the server, which probably doesn't match the route. The other participants fragment, ParticipantsModule, builds its url the same way, so it needs the same fix. In the response listener, allParticipants is cleared first. Entries are added only when access and networking_on are true. When the list ends up empty, the code builds a MESSAGE-type NetworkingParticipantObj with the empty_networking_participants string but never adds it, so refreshRecycler gets an empty list and the user sees a blank screen.

The fix is to drop the space and add templateObj to allParticipants. I'll also update the comment about access being false, because the empty row now fills in. A test should open the participants tab under each case (access false, networking off, no people) and assert the recycler holds exactly one row with that message. It should also confirm the request hits the exact participants path.